Our callbacks and listeners do their parameter null checks through an Intrinsics helper in the z.o.c package, and some through a class called just h. Those names are unclear. The checks should use the standard Kotlin runtime's null-check call instead, so the code reads clearly and depends on one well-known library.

Right now PinCallback.onResponse calls Intrinsics.e from z.o.c on both call and response. Only then does it read response.body() and the result from it. The name e gives no hint of its purpose. Across the codebase the same check also goes through z.o.c.h in LeaveListCallback, ReportsResponseCallback and UserCallback. I want every one of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments, the value and the parameter name, so each call site is a drop-in swap and the behaviour stays a parameter null check.

In this file that means changing the import and the two calls. The body handling after them stays as it is. Other files still import z.o.c.DefaultConstructorMarker, for example ViewModelStore, so I'm leaving the z.o.c package alone. I also need to confirm the Kotlin stdlib is actually on the compile classpath. A test should show that PinCallback still handles a normal response the same way, including a null body.